The job streaming servlet compares HTTP status codes against bare numbers such as 404 and 500. Readers have to recall what each number means. The status checks should read by name, so the intent is obvious and stays consistent with the servlet API, with no change in behavior.

Two places in JobStreamerREST test raw status integers. One is the switch on ex.getCode(), where a 404 is deliberately swallowed with a break and every other code falls to the default branch. The other is the check on cres.getStatus() for 500, which redirects to the workspaces error route with msg=jobSubmitError and returns. Both work, but the bare literals hide intent. The class already extends HttpServlet, so HttpServletResponse's named constants are the natural vocabulary. SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR carry exactly the values 404 and 500.

Because these are compile-time int constants, they remain valid case labels in the switch, and the == comparison behaves identically. I don't need a local constant or an enum, since the servlet API already supplies these. Nothing else needs to change. Existing tests should still show that a 404 is ignored and that a 500 redirects without reading the body.